A synchronous PUT that is given headers but no params and no request body silently drops the headers, so auth or content headers never reach the server. It should send an empty PUT that still carries the caller's headers, just as the other header-carrying branches do.

In the synchronous PUT path, the else-if chain picks a BaseApiService call from headerMap, paramsMap and requestBody. With fields it uses executePutByFields, and with a body it uses executePutByBody, each with or without headers. When params and body are both null, the chain falls through to executePutByBody(url) no matter what headerMap holds. So a header-only PUT loses its headers. The cause is that this final branch never checks headerMap.

The smallest fix is one more branch before the final else, taken when headerMap is non-null. It reuses the existing executePutByBody(url, headerMap, body) with an empty RequestBody built from a zero-length byte array and a null media type. That avoids adding a new header-only service method, and I believe Retrofit needs a body for a PUT anyway. I also need to update the comment above the chain. Tests should cover two cases: a PUT with headers only, where the headers arrive and the body is empty, and a PUT with nothing, which still goes through executePutByBody(url). The async PUT probably has the same gap and needs a look too.